Publishing a room activity does not work. The owner can open the release screen from the room's More panel, but nothing on it responds. Tapping the cover picker, the start date, the duration, Submit or Cancel does nothing. What the owner types as title and description is never captured. The uploaded cover, the picked date and duration, and the cost rule never appear on screen. The screen should behave like a working form: its buttons act, its fields feed the submission, and its picked values show. A published activity should then appear in Discover's list.

Right now the screen's binding class is inert. `executeBindings` copies and clears `mDirtyFlags` and then binds nothing. `onFieldChange` returns false. The constructor tells the base class it observes zero local fields. So the layout inflates, but no click listener is attached and no text watcher is installed. No LiveData from `HomeViewModel` is ever observed. Whatever `ReleaseActivityActivity` does through its `ReleaseClickHandler` or the view model never reaches the views.

I'll do the wiring inside the binding instead of having the activity attach listeners by hand. The binding already has both variables, `clickHandler` and `activityHandler`, and its dirty-flag scheme. Binding there keeps the layout and its state in one place and lets LiveData changes re-render the screen without extra activity code.

The view model is shared with the home screens, so the form reuses existing fields rather than having its own. The typed title goes into `subtitle` and the description into `hint`. The uploaded cover is read from `title`, the start date from `nickname`, the duration from `avatarUrl`, and the cost text from `releaseText`. The names don't describe the roles, so I'll put a short comment next to each mapping.

Concretely, the constructor declares four local fields. The four LiveData are registered with `updateLiveDataRegistration` at ids 0 to 3. `onFieldChange` marks 0x8 dirty and returns true for any of them, since they all feed the same block. The display block runs when 0x1, 0x4 or 0x8 is dirty, which is the 0xd mask. It loads the cover through `ImageBinder.loadResourceOrUrl` and sets the three text views. The click block runs on 0x2 or 0x4, which is the 0x6 mask; 0x2 is probably the `clickHandler` setter's bit. It maps the cover button to `onSelectImage`, start time to `onSelectDate`, end time to `onSelectTime`, Submit to `onSubmit`, and Cancel to `onBack`.

The two text watchers use `InverseBindingListener` fields. They are installed only on the 0x4 pass, which `invalidateAll` sets, so they are probably not added again whenever the handler changes. Edge cases: a null handler clears every click listener, and a null view model binds nulls. The inverse listeners check `activityHandler` for null before writing, because the user can type before the model is set. Observing LiveData needs a lifecycle owner on the binding. I still need to check that `ReleaseActivityActivity` sets one, or values won't refresh.

A Robolectric test should cover the whole flow. The owner signs up, opens a room, enters it from Hot, and taps the More item titled `create_room_activity`. The release screen opens. The test stubs the picked cover with `PictureSelector.setPickedPaths`, then clicks through the image dialog, date and duration and types into both EditTexts. After Submit, Discover should list the new activity. To reuse the room helpers, `RoomToolsTest.moreItem` and `RoomFromStartTest.roomFragment` become public. `enterFromHot` gains an overload that takes an already started `MainActivity`, because this test starts Main itself after `signUpAndLogin`. The ButterKnife debounce reset moves from `startLoggedIn` into `startMain`, so clicks are not dropped on that path. An `@After` hook exits the room and closes screens, so later tests start clean.